The product transfers presenter no longer builds against the APIs it depends on. It calls the transfer mappers in a form they no longer have, constructs the loaded UI state with argument names and collection types that state does not accept, passes a named argument to the data provider's load call, and hands analytics a parameter name it does not recognise. The screen must again compile and behave as before. It should show received and pending transfers and their labels from both fresh and cached responses, reload on data changes, and record the receive event with the same payload.

The presenter builds ProductTransferUiState.Loaded on two paths. The fresh path maps response.receivedProductTransfers and pendingProductTransfers through a free function, toProductTransferData(it, objectInfo, displayFields). The cached path maps productTransferResponse through fromDisplayItem(it). Both then pass objectSpecLabel, objectSpecLabelPlural, receivedTransfers and pendingTransfers to Loaded. The mapping now lives in extension functions: ProductTransfer.toProductTransferData(objectInfo, layoutFields), which takes a non-null ObjectInfo, and RecordDisplayItem.toProductTransferData(). The fresh path already reads objectInfo.label directly, so passing objectInfo to the extension should type-check. I still need to confirm it is non-null wherever it is bound.

The fix is to follow the current signatures rather than add adapters or overloads that bring back the old names, since those would only hide the mismatch. For Loaded I use the names label, labelPlural, receivedProductTransfers and pendingProductTransfers. Its list parameters probably want ArrayList, so I wrap each mapped List in ArrayList(...) instead of changing the state class. On the cached path the labels come from productTransferObjectSpec?.label and ?.labelPlural, so label and labelPlural must still accept null. dataProvider.loadData(shouldRefresh = false) becomes loadData(false). The named form no longer resolves, probably because the parameter has a different name or the method is declared in Java, where Kotlin does not allow named arguments. The analytics call keeps its event name and map but passes it as params instead of attributes.

Nearby, the data change listener now reloads through loadData(false) rather than sending a refresh notice. The list listener now calls onDataError or onDataLoaded on each observer, so the presenter's observer callbacks still need a check against that interface. Tests should check that both paths produce Loaded with transfers in response order and the right labels, including null labels when the object spec is missing. They should check that a null cached response gives Error, and that the receive event still carries "type" as "base" and "count" as the quantity.